The playlist manager's bulk method for adding songs at a position is called moveMusics. It inserts songs; it does not move them. Its interface parameter is also named as if it were a time. Callers misread it. Rename it so the name says insertion at a position, and update every caller.

Today PlaylistManager.moveMusics checks initComplete, the list name and the music list. Its doc says it returns the number inserted when addAll succeeds, so it inserts the given songs into the named list at pos. The name suggests it relocates existing entries, and that can be confused with the separate moveMusic. In IListMgr the third parameter is even called time, though it is an index. Callers like FavoriteManager, which adds to "我喜欢听" at 0, and KwPlayController, which inserts into the temporary list at newPosition, read as if they were moving songs.

I'll rename the method to insertMusics in the interface and the implementation. I'll call the interface parameter position. I'll also update the doc on insertMusic2 and its delegating call, plus every caller. I'm renaming rather than adding an alias, so no stale name lingers. Behaviour doesn't change. A compile across all modules is the main check, and other implementors of IListMgr still need a look.